In MediaRemoteControl, calls to krisWorldDataParser.getItemFromPacMediaItem pass bare integer codes (1 for a top-level media item, 2 for an episode/sub-item). Nothing in the call says what these numbers mean, so the remote-control next/prev and episode-parsing code is easy to misread or break. The calls should state the item kind by name, with parsing behaviour exactly as it is today.

In the remote-control flow, the movie-branch next/prev path builds currentPlayingItem by calling getItemFromPacMediaItem with the literal 1. The episode path parses the episode with 2 and its parent with 1. The comment there says these codes matter for the playlist id and the cache check, so a wrong value changes behaviour silently. The meaning lives only in that comment and in whatever the parser does internally. A named value is clearer. The parser probably already interprets these codes in terms of item kinds, and the project's Constants class is where such shared values belong, so I'll use Constants.MEDIA_ITEM_TYPE for 1 and Constants.MEDIA_SUBITEM_TYPE for 2.

The main risk is the values themselves. I need to confirm that MEDIA_ITEM_TYPE really equals 1 and MEDIA_SUBITEM_TYPE equals 2 in Constants, and that they are ints matching the parser's parameter. Otherwise the playlist id and cache check would shift. Other callers of getItemFromPacMediaItem elsewhere probably still pass literals and deserve a look. A test should confirm that an episode parsed through this path gets the same parent linkage and playlist id as before.